The tab bar activity tracks the currently selected tab in a field whose name is misspelled as "selceted". The typo shows up in every place that reads or writes the selection: the click handler, the tab-switching routine and the radio initialisation. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The field should be spelled correctly everywhere it is used. While touching this area, a redundant cast on the text bottom margin should go too. Tab selection, styling and switching behaviour must stay exactly as it is.

The activity keeps a private int, spelled selcetedIndex, that stores which tab is active. The click listener compares it with the tapped view's id and does nothing when they match. setTab uses the old value to reset that tab's layout: transparent background, unselected text colour and the plain tab_icon_N drawable. It then stores the new index, applies the selected background (unless the index is 2), sets white text and the "_s" icon, and finally calls setCurrentTabByTag with tags[selcetedIndex]. initRadio reads the field to decide which radio starts out styled as selected. Nothing here is broken in behaviour. The only problem is the misspelled name, which makes searching and reading harder.

I could add a correctly spelled alias or simply leave the name alone, but neither is worth it. The field is private, so a plain rename can't break anything outside the class. I rename it to selectedIndex at every declaration and use site within the class. Every read and write has to move together. Otherwise the click check, setTab and initRadio would end up looking at different state, and the code would not compile. I still need to search the rest of the class for any occurrence the rename misses, for example in onCreate or anywhere else the initial selection is set. If the compiler is clean, that search is done.

One small cleanup also belongs here. In initRadio, bottomMargin is assigned with "(int) 5", and the cast on an integer literal does nothing. Dropping it leaves the value at 5 pixels, the same as before. I am not changing the "if (selectedIndex == index) {} else" form or the empty branch for index 2, even though they read awkwardly. Restructuring those conditions is a separate concern, and keeping this change as a pure rename makes it easy to review.

The edge cases are the ones the code already has, and they keep their current behaviour. The field's default value of 0 still makes the first radio start selected. Index 2 still skips the selected background. The resource name strings are built from the index plus one, so they resolve to the same drawables as before. The click listener still ignores a tap on the tab that is already selected.

A test should check that behaviour is unchanged. On launch, tab 0 shows the selected background and white text. Tapping another tab moves the selected styling and the "_s" icon to it and restores the plain icon and unselected colour on the old one. Tapping the current tab does nothing. Selecting tab 2 leaves its background unset. In each case the tab host's current tag should match tags at the selected index.